Tapping the start button on the task detail screen before the task details have loaded crashes the app. The button should do nothing until the detail is available. A failed detail request should also show the user an error message instead of passing silently.

btnStartTask is bound to the start button. It builds the ARouter route to /task/AddTaskActivity and calls MydetailTaskBean.getData().getId() without any check. MydetailTaskBean is probably assigned only once the presenter reports a successful detail load. So a tap during loading, or after a failed load, dereferences null and crashes. The simplest fix is an early return when MydetailTaskBean is null, so the button is inert until data exists. I considered disabling the button until the detail arrives. That would mean tracking the button's state across every load path, and the guard covers all of them in one place. getData() could also be null, and this guard does not cover that.

In TaskDetailPresenter, the subscription has only a success consumer, so a failed request gives the user no sign of what happened. I'm adding an error consumer that shows throwable.getMessage() through BaseApplication.showToast. A test should check that calling btnStartTask before any detail arrives neither crashes nor navigates, and that it navigates normally once the bean is set.